Several places in the app compare against bare numbers instead of the Android framework's named values: an SDK level, a pager position, a colour, a RecyclerView index and a media type. In AudioRecorder the literal is an SDK version check. The wanted outcome is that the named constants are used, so readers can see what each check means and it is harder to get one wrong.

In AudioRecorder, the recorder is created with MediaRecorder(context) when Build.VERSION.SDK_INT >= 31, and otherwise with the deprecated no-argument constructor under @Suppress("DEPRECATION"). A reader has to know that 31 is Android 12 to see why the branch exists. Build.VERSION_CODES.S has the value 31, so the comparison and the choice of constructor stay exactly the same. The rest of the setup also stays the same: the MIC source, MPEG_4 output, AAC encoder and the cache file.

I make this one edit alongside the same kind of cleanup elsewhere. SDK 24 becomes VERSION_CODES.N, -2 becomes POSITION_NONE, 0 becomes Color.TRANSPARENT, -1 becomes RecyclerView.NO_POSITION and 3 becomes MEDIA_TYPE_PODCAST_EPISODE, which lets stale comments go. There is no logic to test beyond the existing behaviour on both sides of API 31. If anything, a check that the recorder still starts on devices just below and at that level.